The login view models expose their login manager through a getter method, getLoginManager(). The lower login library is moving its accessors to Kotlin properties, so that method now clashes with it. The switch-account view model needs the same treatment. It should publish its own manager, the one that has the view model registered as logout and switch handler, as an overridable loginManager property. Every caller inside the class should keep resolving to that one instance, so there is no ambiguity about which manager handles logout and switching.

Today SwitchLoginViewModel keeps a private lazy loginManager that builds a SwitchAccountManager. It overrides getLoginManager() to return that value. Its logout() and its switchAccountManager getter both go through getLoginManager(). The parent LoginViewModel is switching to an overriding lazy loginManager property in place of the getter, so the method override here no longer has anything to override. I could keep a private backing field and add a property override that returns it. That doubles the names for no gain. The simpler route is to make the existing lazy value itself `override val loginManager`. The explanatory comment about overriding the parent moves onto it, and the kept comment about laziness still applies: clearableCookieJar and context are unavailable during construction.

Internal callers then read loginManager directly. That covers logout() passing clearableCookieJar and the cast check in switchAccountManager that throws IllegalStateException when the manager is not a SwitchAccountManager. Because the property is overridden, the parent's own switchAccountManager getter, which now reads this.loginManager, also dispatches to this subclass's instance. That is the point of the override. I still need to check the remaining subclasses and any code that calls getLoginManager(). A test should confirm that logout results reach logoutResult through this view model's handlers. It should also confirm that the parent's switchAccountManager and this class's see the same instance.